The history screen code, including the click handler that sends a past result back to the calculator input, writes out full package paths for HistoryItem, CalculatorFragment and CommonUtils on almost every line. It is hard to read and to maintain. The goal is to refer to these classes by their simple names without changing any behaviour, so the history and navigation code becomes easier to follow and review.

Right now ResultClickListener.onClick looks up the tapped HistoryItem using holder.getAdapterPosition(). If CalculatorFragment.inputEditText is not null, it loads the item's input into that field through Html.fromHtml(CommonUtils.formatText(...)), puts the cursor at the end, and calls supportFinishAfterTransition on the activity. Every one of those class references is written with its full package path, so the lines are long and the logic is hard to pick out. Nothing is broken. The fix is to import HistoryItem, CalculatorFragment and CommonUtils and use their short names. The null check, the call order and the finish-after-transition behaviour all stay as they are. I could bring in a local variable for inputEditText, but that would change the code's structure, and I want this to be a pure readability change.

The same pattern appears elsewhere, so I'll clean it up there too. HistoryAdapter gets the imports, and its constructor takes List<HistoryItem> instead of a raw List. HistoryActivity gets imports for ProducerStore and HistoryItem. MainActivity gets imports for its fragment classes. I need to check that none of the new imports clash with a simple name already in use in those files. No new tests are needed. The existing behaviour still needs to hold: tapping a history result fills the calculator input and closes the history screen.